The single-method callback interface that receives a Handler3 is called Callback4. The name says nothing about its role. Across RepositoryLookupTask, RevisionRunner and the copy and revision-graph listeners, it is the hook that gets a resolved repository URL. Readers have to trace implementations to learn that. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Callback4 has one method, accept(Handler3). RepositoryLookupTask stores one as its callback and hands it out through getOpener. RevisionRunner keeps one as its target. CopyUrlListener, CopyWcUrlListener and RevisionGraphCallback implement it. In every one of these places the Handler3 it carries is a URL or repository root being delivered. So I name the interface UrlCallback to match that role. It keeps the same package, the single accept(Handler3) method and the existing javadoc.

This is a pure rename. I move the interface and update every reference in step. In this file that means the public static run parameter, the callback field, the private constructor and the return type of getOpener. The other files need their field, constructor and implements clauses changed too. Because run is public, any outside caller naming Callback4 has to be updated, so I still need to search for that. A generic Consumer<Handler3> would also work, but a named interface keeps the implementing listener classes readable and minimises churn. No behaviour changes. A successful compile plus the existing tests covering the lookup and open-file flow should be enough.